The web view picks its cache mode by whether the user is logged in, but the real question is whether the device has a network. A logged-in user who goes offline gets no cached pages, and a logged-out user with a network gets stale cache. Cache mode should follow connectivity.

Today initWebSettings asks AppEnvironmentWrapper.defaultInstance.isLoggedIn() and chooses LOAD_DEFAULT when it is true and LOAD_CACHE_ELSE_NETWORK otherwise. The "prefer cache" branch only makes sense for an offline device, so the check is asking the wrong question. The same misnamed check drives other callers. MokeBaiduMainView's click handler even stores it in a variable called netConnected. So the fix belongs at the source: the AppEnvironment interface, the wrapper and DeviceHelper expose a network-availability query instead. That is better than patching each caller with a separate connectivity lookup. The helper it delegates to in DensityUtil needs to match, and that still needs a look.

In this file, the doc comment has to describe network state instead of login state. The caller still has to call initWebSettings again when connectivity changes. The app cache path, the 8 MB limit and the app cache being switched off stay as they are. A test should check that a connected device gets LOAD_DEFAULT and an offline one gets LOAD_CACHE_ELSE_NETWORK, whatever the login state.